Session checks and draft-event routing are inconsistent across the app. Different screens ask different store classes whether the user is logged in, and event handlers read the event kind from fields with different names. Because of that, screens can disagree about login state, and an event posted by one screen may not be recognised by another. In this fragment, login-gated payment, visitor binding and reactions to events such as coupon_pay, pay_vip_success, Bind_Complete and coupon_over should follow the same session source and event field as the rest of the app. Current behaviour must not change.

Right now this fragment asks SessionStore whether the user is logged in. Other screens ask UserStore or UserDatabase, and ApiRequests2 asks SessionStore through a fully qualified name. The fragment's WorkDraft handler branches on workDraft.tag, but VideoWorkFragment reads workDraft.action. With several sources answering the same question, and two names for the event kind, a draft posted with one field set can be silently ignored by a handler that reads the other field.

I'm moving every caller to UserInfo.getInstance(), which gives isSessionValid() and hasSession(), and to workDraft.type as the one discriminator. Because the move spans several files, I can't do it here alone. ApiRequests2, VipCenterRefuelingBagFragment, VideoWorkFragment, ChargeActivity and AIPosterDesignActivity all need the same swap. I still need to check every place that builds a WorkDraft so that it fills in type, not tag or action. Otherwise every branch here fails quietly. I considered leaving the old store classes in place as thin wrappers, but that keeps several entry points alive, and that is what caused the drift. Another option was to keep tag and alias it, but that leaves two names for one meaning.

The logic itself must stay the same. In onPayClick, an invalid session still shows the tip "您尚未登录，请先登录!" with "取消" and "登录". The visitor-binding block still runs only when isBindVisitorByPay() is on and hasSession() returns true. In that case it shows "请登录绑定会员信息", calls ensureVisitorLogin and returns. The event branches keep their string literals and their effects, such as resetting selectedPosition to 0 or hiding the coupon layouts. One edge case: type.equals(...) throws on a null type, just as tag.equals(...) did. So a poster that forgets the field crashes instead of being ignored, and that is one more reason to audit the senders.

A test should post a WorkDraft with each of the four type values and check the visible result: the adapter selection, the coupon layout visibility, and the payment text "确认协议并支付￥" with the computed price. It should also check that onPayClick shows the login tip when isSessionValid() is false. A compile check across the module will catch any caller that still imports one of the old store classes.